The TTS helper carries needless ceremony that makes it harder to read. Single entries go into the inference input maps by way of a throwaway one-entry map. The chunk size for the audio callback comes from a branchy if/else that assigns the same value twice. A stray comment and an unused import are left over. The code should be plain and direct, with inference inputs, chunking of audio output and callback behaviour exactly as they are today.

In TtsHelper, the loops that build the encoder and decoder input maps wrap each tensor in Collections.singletonMap and then call putAll. The result is the same as a direct put of inputName to inputTensor. The null guard already keeps unrecognised inputs out of the map, so I keep that guard and just use put. Once both call sites change, Collections has no other use here, and the import goes with them. The "// after 2 has run" comment adds nothing next to the timing logs around it, so I drop it.

The callback loop computes maxBytes by starting at bufferSize, reassigning bufferSize when more than that remains, and otherwise taking data.length - offset. That is just Math.min(bufferSize, data.length - offset). In the edge case where exactly bufferSize bytes remain, both forms give bufferSize. The final partial chunk stays the same, matching the comment's example of 4096, 4096 and 1808 for 10000 bytes. Inside the loop, offset < data.length, so the remainder is always positive. I keep the loop bounds and the rejected-chunk handling as they are.

The same kind of tidying goes on in TorchTtsPlayer and a few utility classes, but nothing here depends on them. A test should check that the chunk sizes passed to audioAvailable are unchanged, including data lengths that are exact multiples of bufferSize. It should also check that the session input maps hold the same names and tensors as before.